In DialogVeldevikReview, the scale computation uses opaque locals named s1 and s2 in both the landscape and portrait branches. A reader cannot tell which ratio is which without re-deriving it. Rename them so the code says what each ratio is, with behaviour left exactly as it is.

Right now each orientation branch divides swidth and sheight by a reference size. Landscape uses 1024 for width and 640 for height, and portrait swaps those references. Each branch then sets scale to the larger of the two ratios. In both branches s1 is the width-derived ratio and s2 is the height-derived one, but the names say nothing. The comment above them explains the reference dimensions, yet the code does not match that vocabulary. The fix is simply to call them widthscale and heightscale in both branches. I could factor the duplicated logic into a helper or use Math.max. That would touch more than readability, though, and the pure rename keeps the change trivially reviewable.

Nothing else needs to change, because the variables are local to each branch. A test would only need to confirm that scale is unchanged. For example, a 1920x1080 landscape screen should still give 1.875, matching the comment.